The compose screen fragment base still depends on LiveData: its toolbar state lives in a LiveData that has no value until a screen configures the toolbar, and it observes state with the runtime-livedata helper. The rest of the screen plumbing now runs on flows, and the base fragment's `props` is declared as a store of any props type. Screens written in Java, which pass the composer themselves, also cannot implement the abstract composable render method. The base should follow the store's flow-based state and let both Kotlin and Java screens supply their content.

Right now the fragment keeps its toolbar config in a `MutableLiveData<ToolbarConfig>`, observes it through `androidx.compose.runtime.livedata.observeAsState`, and exposes `props` as `PropsStore<out Any>`. `BaseFragment` now declares `props` as `PropsStore<*>`, and `PropsStore<P>` is an unbounded generic holding a `MutableStateFlow<P?>`. So the override should use the star projection and match. The toolbar state fits better as a `MutableStateFlow`. A state flow needs a starting value, so I seed it with a default `ToolbarConfig()`. Before any `configureToolbar` call, the screen therefore sees a default config instead of an empty LiveData. I import the `store.observeAsState` helpers, which collect a `StateFlow` as state and ignore the initial argument, so existing call sites keep their shape.

For content, the abstract `@Composable renderContent` shuts out screens that can only take the composer as a plain parameter. I could add a separate Java-only base class, but that would split the hierarchy. Instead I make `renderContent` open. By default it forwards with `currentComposer` to a non-composable overload that takes a `Composer`, and that overload calls an open `Content(props, toolbarConfig, composer)` hook. Kotlin screens that override the composable form keep working. Java screens override the composer form or `Content`. One consequence: a screen that overrides nothing now renders empty instead of failing to compile.

Tests should check three things. A subclass overriding only the composer form gets called with the current props and toolbar config. `configureToolbar` updates recompose the content. Before any configuration, the default `ToolbarConfig` is what gets rendered.